The test driver can only move the app around from inside, so no test can cover a backup file handed to the app by another app, such as a file manager's "open with". The gateway restore reached that way goes untested, including refusal of files that are no backup.

AppDriver keeps a stack of Robolectric activities and moves between them from inside the app: it opens activities, presses back and runs until a condition holds. Nothing models another app handing an Intent to the system. I want a driver step that takes such an intent and resolves it through the app's package manager, the way the system would. The step should fail loudly if no activity of this app takes the intent, so a broken intent filter shows up as a test failure. Resolving through resolveActivity, instead of naming the activity class in the test, is what makes the filter itself part of what is tested. I then start the resolved class with a copy of the intent, with the component set.

The activity in front should drop to CREATED, as it would when covered, and then I run the loop. The tests should cover a valid backup leading through HpRestoreFragment to a restored gateway. They should also cover a text file refused with the invalid-file dialog, and a .dat file holding no backup refused by the gateway.